The web page screen's binding gives its views vague names. The root layout field is called `root`, the same as the constructor's view parameter and easy to mix up with the binding's own root view. The text view is just `tv`. These fields should get clear, descriptive names, in line with the cleanup of the other screen bindings, so callers read clearly.

Right now the constructor maps five slots. It stores slot 0 as a RelativeLayout in the public field `root` and clears its tag. It stores slot 4 as a TextView in the public field `tv`. The constructor's View parameter is also named `root`, so `this.root` and the bare `root` handed to `setRootTag` sit side by side and are easy to confuse. `tv` tells a caller nothing about what the view does. I'll rename them to `layoutRoot` and `btnStart`. That follows the same kind of renaming done in the goods detail, book list and video play bindings.

I'm doing a plain rename rather than keeping the old names as aliases, because duplicate public fields would just keep the confusion going. The slot indices stay as they are. `container`, `titleBar` and `webView` (slot 3, from R.id.wv) are untouched. `setRootTag(root)` must keep using the parameter. Every caller that reads `binding.root` or `binding.tv` has to move to the new names. If these names are tied to ids in the layout XML, that file probably needs a look too. A test should inflate the layout and check three things: `layoutRoot` is the slot 0 RelativeLayout with a null tag, `btnStart` is the slot 4 TextView, and `webView` still resolves.